The travel insurance screen crashes if the user leaves it while a network request is still running. The country list, the time-of-travel list and the insurance search all update the screen's views when their responses arrive. If the fragment's view has already been destroyed by then, for example because the user pressed back or navigated elsewhere, the app throws and closes. A late response or failure should simply be ignored once the screen is gone, so that leaving quickly never crashes the app.

In InsuranceTravelFragment, three Retrofit calls are enqueued: getCountryList, getTimeOfTravel and getInsuranceTravel. Each callback's onFailure and onResponse goes straight to requireView().findViewById(...) to update a Spinner (sCountry, sTimeOfTravel) or the ProgressButton pbSearch. requireView() throws IllegalStateException when the fragment has no view. Retrofit delivers these callbacks asynchronously, so a response that arrives after onDestroyView lands in a callback that unconditionally touches the view. That is the crash.

The smallest fix is an early return at the top of every callback when the fragment's view is null. The callbacks only update UI, such as loading state, the searchable flag, list data and toasts. Once the view is gone, dropping the result loses nothing the user could see. I considered cancelling the Call objects in onDestroyView, but the calls are held only in local variables. Cancelling would also route into onFailure, which would still need the same guard. Switching to viewLifecycleOwner-scoped coroutines or LiveData would be a much larger rewrite. The null check on view is cheap, easy to read, and covers both success and failure paths.

Edge cases: the guard has to sit before the first requireView() call in each method, because the later statements also rely on it. onFailure for the search call also shows a toast through activity. That is skipped too, which is acceptable once the screen is gone. The guard does not cover a view that is destroyed and then recreated before the response arrives. In that case the callback would write into the new view, which is harmless here. Other fragments that follow the same enqueue-then-requireView pattern probably need the same treatment, and they still need a look.

A test should start the fragment with a stubbed service whose calls complete only on demand. It should destroy the fragment's view and then deliver a success and a failure for each of the three calls. The test should assert that no exception is thrown. A second check should confirm that with the view alive, the spinners still leave their loading state and pbSearch stops loading as before.